The wallet sheet's navigation screens (verification, wallet and payment-method result) never receive the signed-in account. Each one is handed nothing, so they can't show or act on the user's account even when the sheet holds one. The account the sheet knows about should reach each screen when it is shown, and it should stay current as the account changes.

Today the graph builder in E0_2 registers three destinations through its local screen helper, and each content lambda passes a literal null as the account argument to VerificationScreen, AccountScreen and ResultScreen. The sheet body in A_2 also passes null into LinkNavGraph where the account source belongs, so nothing upstream supplies it either. The sheet has getLinkAccount, and the graph builder already receives something in its onLoaded slot. I want that getter to flow through and be read inside the builder.

I add a small account() helper that invokes onLoaded and casts the result to Xa.b_2?. Each screen calls it inside its content lambda. I don't capture the value once when the graph is built, because the graph is remembered and reused, so a captured value would go stale. Reading it lazily means a screen sees the account at the time it composes. A null onLoaded, or a getter returning null, still yields null, so the screens keep getting what they get today. On the caller side, A_2 must pass getLinkAccount instead of null. A test should navigate to paymentMethod and assert that the result screen's view model received the same account instance the getter returns.